Several lambda parameters and local variables carry generic placeholder names like `view1` and `intent1`. These names say nothing about what the value is, so the code is harder to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

In `BigPicAdapter`, the tap listener and the exit listener on `photoView` both name their first lambda parameter `view1`. The tap handler passes it to `activity.returnToThumbnail` and the exit handler passes it to `activity.dismissView`. The shared name is legal, because each lambda has its own scope. It still reads like one variable and hides that one is the tapped view and the other is the view being dismissed. I rename them `tappedView` and `exitingView`. The exit lambda's other parameters (`xoffset`, `yoffset`, `width`, `height`) and the long-click parameter `view12` stay as they are for now.

The same cleanup covers the `intent1` locals elsewhere. In the preview activity it becomes `compressedResult` and in `LinkUtils` it becomes `dialIntent`. Each rename is local to one lambda or block, so no callers change. There is no behaviour to test beyond checking that it compiles and that tap, exit, dial and result-return still work.